The settings login binding still relies on two project helpers that are being phased out. It gets the view-model coroutine scope through FavoritePointUtil, and it reports an unassigned lateinit adapter through PropertyChecks. Other bindings now take the scope from UiHelper in app.memory. This file should do the same, and it should use the standard Kotlin intrinsic for the uninitialized-property error. Click handling and the error on a missing adapter must not change. The aim is one consistent way to reach the scope, and fewer one-off helpers.

Today onItemClick in SettingLoginBindingImpl reads mMediaItem. When it is non-null, it launches OnCheckAutoFlagCoroutine on Dispatchers.getMain() with CoroutineStart.DEFAULT, in a scope from FavoritePointUtil.getViewModelScope. The other bindings that change alongside it (SettingAppBinding, CarInfoBinding, ItemRegisterCarBinding, UpperLimitListBinding, ZendeVioBindingImpl) reached the scope through FavoritePointUtil.UiHelper and now call UiHelper.getViewModelScope directly. BraviBexViewModel also gains an initBrand method built on UiHelper. So this file should import app.memory.UiHelper instead of FavoritePointUtil, and make the same call with the same dispatcher and start mode.

The binding block checks ownedAdapter and rentalAdapter on mMediaItem. For each it calls PropertyChecks.throwUninitializedProperty with the property name, followed by throw null. Kotlin's Intrinsics.throwUninitializedPropertyAccessException takes the same name argument and is what compiled lateinit access uses, so it can replace the project helper. I keep the following throw null so the branch still ends: if the call ever returns, a NullPointerException is raised, as the existing comment says. The PropertyChecks import goes, and kotlin.jvm.internal.Intrinsics comes in. I only change the imports and these two call sites, and leave the surrounding binding logic alone. Whether FavoritePointUtil and PropertyChecks still have other callers, and can be deleted, still needs a look across the project.

A test should check three things. A click with a bound view model starts the coroutine on the main dispatcher. A click with a null mMediaItem does nothing. Binding with a non-null mMediaItem whose ownedAdapter or rentalAdapter is unset throws an UninitializedPropertyAccessException that names that property.